On the analysis screen, the Map and Graph buttons do not reliably bring up the panel they stand for. After loading a lap and pressing Map and then Graph, the telemetry graph should be the visible panel, with the map hidden and one line for the lap and one for the reference per signal. Pressing Map should show the analysis map with its embedded Google map. Switching between the two should not break the legend either. This matters because comparing a lap against its reference is the point of the screen, and the buttons must do what they say.

Right now `viewMode` in `AnalysisViewModel` carries two meanings. The buttons write it to ask for a mode, and `setGraphSelected`/`setMapSelected` write it again (1, 0, or -1 on deselect) when a panel reports its own selection. `canReturnToGraph` and `canReturnToMap` are just `isGraphMode()` and `isMapMode()`. So a panel that deselects can reset the requested mode to -1, and "what was asked for" and "what is shown" get mixed up. Probably nothing reliably turns a change of `viewMode` into a panel switch either.

I want to split these meanings. `viewMode` stays the requested mode. Two private flags, `graphSelected` and `mapSelected`, record which panel is actually up, and the `canReturnTo…` checks read those flags. In `AnalysisFragment` I observe `viewMode` and call `switchAnalysisType()` only when the value differs from the mode already shown. I seed that from `getViewMode()` so the first emission does not switch the panel twice. I prefer this to patching the setters to write `viewMode` more carefully, because any write-back from the panel would still feed the observer and could loop. Switching panels also exposes a problem in `AnalysisLegendView`. Once the other legend's scene is shown, `legendGraph` or `legendMap` may no longer be present in the view, so removing it from its parent has to be null-safe.

The tests in `AnalysisTest` pin this down. Tapping Analysis, loading lap 1, then Map and Graph must leave `isGraphMode()` true, with no visible `AnalysisMapFragment`. The `GraphLayout` inside `graphMain` must hold twice as many series as there are channels in the signal set. Tapping Map alone must give `isMapMode()` and a `SupportMapFragment` at `R.id.map`. The graph needs OpenGL ES 2, so `setUp` has to give the shadow `ActivityManager` a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 before the activity is built.